Several identifiers in the gallery and sticker code are misspelled or misleading. Examples are the shared image-path list in Utils, the adapter setter, the share button field, the blur radius field and an AsyncTask named as if it downloads. This makes the code harder to read and search. Rename them to accurate names without changing behaviour.

The shared static list in Utils that holds saved image paths has a garbled name, and it is referenced from the gallery activity, the image viewer activity and this test. The same cleanup covers the gallery's adapter setter and position field, the adapter's share button, and in StickerActivity the blur value field and the task class. That class's own comment admits it downloads nothing. These are pure renames. The list stays the same shared ArrayList instance: it is cleared, refilled by listAllImages, sorted in reverse string order and handed to the adapters without copying. Because of this, positions in the grid and the pager still line up.

Every reference to a public static field has to move with it, or the build breaks. This test reads the list directly, so its assertions need the new name. They should keep pinning the descending sort, with c.jpg first and a.jpg last, along with the item count and the two-column span. I should still check for any other callers across the project.